The rewarded ad flow in RewardedAdLoadRunnable keeps its loader on the shared interstitial holder, AdHolder. Other screens now keep the rewarded loader and the loaded rewarded ad on their own holder. The rewarded and interstitial ad state should stay apart so one kind of request does not replace the other's loader.

Right now the runnable builds a RewardedAdLoader and attaches an AdLoadListener of kind 8. It stores the loader on AdHolder.loader and then calls loadAd through that same field. AdHolder is turning into an interstitial-only object that exposes interstitialAdLoader, which is typed as InterstitialAdLoader. So the generic loader field is going away, and a rewarded loader does not belong there anyway. FragmentUpdateTask already writes to RewardedAdHolder.rewardedAdLoader. In the listener, a loaded rewarded ad goes into RewardedAdHolder.rewardedAd, and the non-interstitial failure branch sets that field to null.

I'll switch the import to app.ads.show.RewardedAdHolder, assign the new loader to rewardedAdLoader, and load through that field. That keeps the existing comment's point: the listener and later show calls reach the same instance. I'll reword the comment to name the new holder. Each run still replaces whatever loader was stored before. A quick check should confirm that after the runnable fires, RewardedAdHolder.rewardedAdLoader is the new instance and AdHolder.interstitialAdLoader is untouched.